The codebase has a lot of lint noise: redundant casts on findViewById and getParcelableExtra results, calling toString() on a string literal, unused locals and imports, needless parentheses, and roundabout temporaries. This is a cleanup pass across the app, starting with the MappingPhoto base activity. The goal is to clear these warnings without changing behaviour, so that real problems stand out in the IDE and in lint reports.

In the MappingPhoto base activity, several spots trip warnings. The trackToast call passes a literal with .toString() on it, which is a no-op. getLocationManager declares a local LOCATION_SERVICE string that appears unused. It probably just shadows the inherited Context constant. createDrawer casts the findViewById results to DrawerLayout and ListView, and the generic findViewById makes those casts redundant. The method that returns the picture array builds a named PictureData[] sized to picList.size() and then calls toArray on it. That can collapse into a single toArray(new PictureData[picList.size()]) with identical semantics. I'm keeping the sized-array form rather than switching to a zero-length array, so behaviour stays exactly as it is.

None of this should change runtime behaviour. The removed casts rely on type inference from the assignment target. The same pattern applies across the other activities, the adapter and the fragment, where similar casts, unused imports and dead locals get dropped. In Receiver, removing the unused local globalState in showNotification needs a check: the later code references globalState, which must then resolve to a field or another declaration. Otherwise the build breaks. In MapUtil, the singleton getter is simplified to assign the static field directly. The address line change reads from address instead of list.get(0), and I still need to confirm that address is that same first element. A compile plus a smoke run of the drawer, photo loading and sharing flows is the test. There is no new logic to pin down.